The Excel export dialog sets column and cell alignment with bare integers (2, 3 and 4). Nobody reading the code can tell which number means left, centre or right without looking at the export helper's internals. The row-number column also builds its text with the deprecated `new Integer(...)` constructor, which produces compiler warnings on current JDKs. I want all four export routines (R, Ro, E and C item lists) to state their alignment intent by name and to drop the deprecated boxing. The exported spreadsheets must look exactly as they do today.

The dialog has four nearly identical export routines, one each for the R, Ro, E and C item lists. Each builds a `primaryColumnAlignments` array out of the literals 3, 2 and 4 and passes each entry to `j2e.setColumnAlignment`. It then calls `j2e.setCellAlignment(i+1, 3, 2)` for the header row and `setCellAlignment(1, 1, 2)` for the title cell. In the loop over items, the "LP" ordinal column is filled from `new Integer(i + 1).toString()`. Both patterns work, but both are poor to maintain. The alignment numbers are opaque, and the boxing constructor is deprecated and allocates an object only to turn it into a string.

The alignment integers are really values of the `Java2Excel` helper's alignment encoding. That helper probably already exposes named constants for them, because nothing else in the project needs to change for this work. Going by how the columns are used, 3 means centre for the narrow ordinal column, 2 means left for the name column and the header and title cells, and 4 means right for the numeric columns. Before I replace anything I still need to open `Java2Excel` and confirm that `CENTER_ALIGNMENT`, `LEFT_ALIGNMENT` and `RIGHT_ALIGNMENT` equal exactly 3, 2 and 4. If any of them differs, the export's appearance changes without any error, since `setColumnAlignment` and `setCellAlignment` just take an int.

I am choosing to use the helper's own constants rather than declare local ones in the dialog or wrap the values in an enum. Local copies would duplicate the encoding and could drift away from the helper. An enum would mean changing `Java2Excel`'s method signatures, and that is a larger change than this cleanup calls for. Referencing the constants where the values are defined keeps a single source of truth and leaves the call sites' types unchanged.

For the ordinal text, `Integer.toString(i + 1)` gives the same decimal string as the boxed version for every int, with no intermediate `Integer` allocation and no deprecation warning. `String.valueOf` would do equally well. I pick `Integer.toString` because it reads closest to the old expression. The surrounding logic stays the same: the loop bounds, the `row` counter, `columnWidths`, the resource-text header IDs and the early `return false` on any helper failure.

I have to be thorough, because the four routines are copies of each other with small differences. The R export has six alignment entries, Ro five, E four and C three. In two of the routines `setCellAlignment` comes before `setColumnWidth`, and in the others after. Each routine has its own header-row alignment call, title-cell alignment call and ordinal conversion. Missing one would leave an inconsistent mix, so afterwards I will search the file for any leftover `setCellAlignment(..., 2)` or `new Integer`.

A test should pin down that the behaviour is unchanged. For each of the four exports, the column alignments passed to the helper should be centre, left, then right for the remaining columns. The header row cells and the title cell should be left-aligned. The ordinal column should contain "1", "2", … in row order. A check that the named constants still equal 3, 2 and 4 would catch any later renumbering in the helper. If the helper can be replaced with a recording fake, asserting the exact arguments of `setColumnAlignment` and `setCellAlignment` is simpler than inspecting a generated workbook.